The email service always logs in to the SMTP server with the hard-coded placeholder account "SMTP_USER"/"SMTP_PASSWORD", even though host, port and STARTTLS already come from application.properties. Deployments need to supply their real mail account through that same properties file so sending works without editing code.

Today EmailService builds a SimpleEmail and already loads /application.properties into mailProps to pick up host, port and STARTTLS when the file sets them. Authentication is the odd one out: setAuthentication is called with the literal strings "SMTP_USER" and "SMTP_PASSWORD", so whatever account an operator configures is ignored. Because mailProps is already in hand at that point, the natural fix is to read the credentials from it too, rather than adding a separate config source or a constructor parameter.

I'll read mail.smtp.user and mail.smtp.password. When a key is missing, I'll fall back to the old placeholder strings, so a file without them behaves exactly as it does now. I'll also update the comment to say the account comes from the properties file. A test should check that values set in the properties reach setAuthentication, and that the placeholders are still used when the keys are absent.